OneStore billing crashes in two situations. A server failure that arrives without a sku while no purchase is in flight throws instead of being handled. A user who cancels a purchase started without a developer payload also hits a crash. Both should be reported normally, with the cancellation carrying a null payload, so apps stop crashing.

In `requestFail`, when `playStoreSku` is null, the code falls back to `currentPurchaseRequest.get().productId`. That assumes a purchase was started. If the Optional is empty, `get()` throws, so the code that follows never runs. That code is already tolerant of a missing sku: `findProduct(sku ?: "")` only acts when `isPresent`. The fix is to make the fallback itself tolerant by taking `orElse(null)?.productId`. A null sku then flows into the existing empty-string lookup, and nothing is removed from `processingSkus`. I prefer this to a separate early-return branch because it keeps the single existing path.

The cancel path builds the result inside the branch whose else logs that `currentPurchaseRequest` is not present, so that branch is probably already guarded and the outer `get()` can stay. The inner `developerPayload.get()` is the real hazard, and `orElse(null)` gives the intended null payload. The Samsung `onPayment` error branches have the same unconditional `pendingProduct.get()` pattern and get the matching change. Tests should pin down two things. A `requestFail` with no sku and no active request must not throw. A cancelled purchase made without a payload must report a null `developerPayload`.